The review and Q&A request models and the review header view data use names that are inconsistent and hard to read. The review request says "item" where the rest of the review code says "goods". Its flag for the load right after the product changes is named as if it tracks a change rather than a first fetch. Paging and tab fields differ between the review and Q&A requests. The header data uses positional names like tab1, tab2, order1 and order2 that hide what each field holds. The wanted outcome is clear, consistent names across these models, with the review screen behaving exactly as it does today.

Today `ReviewRelatedItemViewModel` builds a `ReviewRequest` in four places using named arguments `itemNo`, `baseItemNo` and `isItemChanged`. Two of those are the paging paths that compute `nextPageNo` from `data.currentPageNo + 1`. One is the review-type switch, which asks for page 1 with a page size of 50 for GENERAL and 10 otherwise. The last is the product-change path, which passes `isItemChanged = true`. The view model also assembles a `ReviewHeaderViewData` from local values named `relatedItems`, `summary`, `tab1`, `tab2`, `order1`, `order2` and `reviewMergeGuideText`, and the model's parameters carry the same opaque names.

The request and header models are being renamed elsewhere. Every call here uses named arguments, so this file stops compiling until each call site uses the new parameter names. I want a pure rename, not an adapter layer or deprecated aliases. Keeping the old names alive would leave two vocabularies, and the Q&A view model is moving to the same paging and first-fetch naming at the same time. The review request becomes goods-based. The boolean becomes an initial-fetch flag. The header fields say what they are: the related item list, the summary data, the premium and general tabs, the sort-by-popularity and sort-by-latest orders, and the merged-review guide text. I leave the local variables in this file alone to keep the change small.

The main risk is meaning, not syntax. Each boolean must carry over unchanged. The product-change fetch stays true. The paging fetches stay false. The review-type switch stays false, even though it asks for page 1. I also need to be sure `tab1` really is the premium tab and `order1` the popularity sort. That is probably right, given `ReviewType.PREMIUM` is the default, but the header layout and binding still need a look. `pageSize`, `reviewType` and `pageNo` stay exactly as they are.

A test should build the requests for each path and assert the goods numbers, page number, page size, review type and first-fetch flag. Another should check that each header field receives the intended source value, especially the tab and sort mappings.